In the group lists, tapping a group opens its join screen, but that screen follows the list's own type rather than the group's. In the VIP list, which mixes red packet and common groups, a red packet group can open as the wrong kind of group. Each row should open the join screen matching its own group.

Today the row click listener in RedGroupAdapter builds the AddGroupActivity intent with the adapter-wide `type` field. That value describes the list as a whole, not the row's group. For lists holding a single kind of group this happens to work. The VIP screen lists "红包一群" next to "普通一群", though, so one shared value cannot be right for both rows. The row's bean already has `getGroup_type()`, so I pass that as the "type" extra. The alternative would be to keep the adapter field and map it per screen, but only the bean knows what each row actually is. I still need to check that `getGroup_type()` uses the same values AddGroupActivity compares against ("1" common, "2" red packet). The group id extra stays as it is.

The test should open the VIP list and tap the first row, the red packet group. It should then wait for the group head image on the join screen to load and assert that the screen reads "加入有红包群|红包一群". I'll also update the class comment to say a row opens the join screen for its own group's type.